The code that collects reported J2ME API codes starts its scan at index 1, even though the comment above it says it walks from J2ME_API_MIN. The constant-pool scan also tests tags against a bare literal 7. Both loops should say what they mean, so that the code follows its documented bounds and is easier to read.

The loop that builds the result list runs i from 1 up to, but not including, J2ME_API_MAX, and adds every index whose usedApis flag is set. Its comment promises a walk from J2ME_API_MIN. The list comes out ascending with no repeats either way. But if J2ME_API_MIN is ever anything other than 1, the loop and its comment disagree about the lower bound. Starting at J2ME_API_MIN makes the bound match the documented range. It is probably the same iteration today, but I still need to check the constant's value. If it is above 1, the change drops any set flags below it, and that is the intended behaviour. J2ME_API_MAX stays exclusive.

The constant-pool loop compares getConstPoolEntryTag against the magic number 7. ClassReader.CONSTANT_Class names the tag that the nearby comment already describes. I still need to confirm that this constant exists and equals 7. A test should check that the reported codes come back ascending, unique, and within [J2ME_API_MIN, J2ME_API_MAX), and that class entries are still found.